The "most recent first" comparator for project chats is declared generic but only works on ProjectChat. Anything else fails at runtime with a ClassCastException. It should accept only ProjectChat, so that misuse is caught when compiling and not when sorting.

UpdatedAtDescendingComparator is currently declared over any T. Inside compare, both arguments are cast to ProjectChat before their updatedAtMillis values are compared in swapped order, which makes larger timestamps sort first. The KDoc even admits that any other element throws ClassCastException. The type parameter gives no real flexibility. It only hides the ProjectChat requirement from the compiler. I'm fixing the comparator to Comparator<ProjectChat> and dropping the casts and the throwing note from the doc. The descending order and the compareValues logic stay exactly as they are.

Call sites that build it with an explicit type argument, such as UpdatedAtDescendingComparator<ProjectChat>(), probably need the argument removed. Any call site that used another type was broken anyway and will now fail to compile. The nearby ThenBy comparators are getting their awkward thisThenBy field renamed to primary in the same cleanup. A test should pin down the descending order and confirm that equal timestamps compare as zero.